The tutor card list for a group can crash once its screen is closed. If a load finishes, or a group change arrives, after the view has detached, the loading indicator is shown or hidden on a missing view. The group-change listener also keeps running and reloading after detach. Loading should quietly stop touching the view once it is gone, and group changes should stop triggering reloads when the presenter is torn down.

In loadList, the result handler in subscribe already fetches getView() and checks it, because the view may be detached before the result arrives. The showLoading/hideLoading callbacks passed to applyOpBeforeAndAfter do not check: they call getView().showLoading() and getView().hideLoading() directly. The hide callback in particular runs after the async work, so a null view there probably throws. The fix that fits the file is the same guard the subscriber uses: take getView() into a local and call the method only when it is non-null. This is better than dropping the indicator calls or moving them into subscribe, because the before-and-after placement stays as it is.

Next, the group notifier subscription in the attach path is never stored. Each group change calls loadList, even after detach. I'll add it to mSubscriptions. I still need to check that mSubscriptions is cleared on detach. A test should detach the view mid-load and assert no crash, and assert that group changes after teardown don't reload.